Parameter names in AppBoxWidget mislead readers. The constructor's int is called `type` but is passed to `super` as the widget's id. `onItemClick` names its arguments `widgetId` and `extra`. Rename them to what they hold so the code reads correctly and matches the other widgets. Behaviour should not change.

In AppBoxWidget the constructor takes `int type` and hands it straight to `super(context, type)`. The sibling widgets are getting the same rename, with their `key` or `type` arguments becoming `appWidgetId`, so this value is probably the host widget id and not a type. In `onItemClick`, the third and fifth parameters are named `widgetId` and `extra`. The callback is about an item tapped in a collection view, so they most likely carry the list view's id and the item's position. Those are the names I'll use: `listViewId` and `position`. The logic only compares `viewId` against `R.id.parent_layout`, and that name stays.

This is a rename only. The body keeps testing `viewId` the same way, and the signature's types are unchanged, so overriding and dispatch are unaffected. I still need to check that the body doesn't reference the old names. Nothing new needs testing. The existing behaviour of a tap with or without "pkg" should pass unchanged.